The picture screen works correctly, but some of its local variable names are misleading. The ImageView that shows the account photo is called `ivFlecha`, which suggests an arrow icon. Both image-download tasks hold the decoded result in a variable named `mIcon11`, which reads like an auto-generated field name. Anyone reading or maintaining this code has to work out what these hold. The names should describe their contents, and the screen's behaviour must not change.

When `photoPath` is the empty string, the activity looks up `R.id.accountPic` and sets `ic_default_photo` on it. Otherwise it starts a `DownloadImageTask` for `getUrlBase() + photoPath`. The local holding that ImageView is `ivFlecha`, a name that does not match the view it refers to. I'll call it `ivAccount`, which matches `accountPic`. Further down, two AsyncTask classes have `doInBackground` methods with the same shape. Each opens the first URL in a try-with-resources, decodes the stream with `BitmapFactory.decodeStream`, logs a Spanish message to `LogRepository` and prints the stack trace on any exception, and returns the bitmap, which is null on failure. In both, the bitmap local is `mIcon11`. The `m` prefix usually marks a member field and the `11` means nothing, so `bitmap` is clearer.

This is a rename of locals only. Every name stays inside its method, so nothing outside the file needs to change. The log strings, the null-on-failure return and the default-photo branch all keep their current behaviour. The two download methods are nearly identical and could share a helper, but merging them is a structural change that belongs in a separate task. No new test is needed. The existing build and any current UI tests should pass unchanged, and a quick check that both the default-photo path and the download path still show an image is enough.